The QR payment dialog still refers to a network connectivity class in the analytics package under a name that package no longer uses. The dialog should build against the analytics package as it now stands, and keep checking connectivity before payment verification and QR image loading.

In its constructor, QrPaymentDialog builds two helpers. One is a PaymentVerificationDAO and the other is the Glide bitmap loader `z`. Each gets its own single-thread executor and a connectivity checker built from the context, with 2 for the DAO and 3 for the loader. The checker class comes from com.cashfree.pg.cf_analytics, and that package is being reworked: it gains a SQLite store for pending PAYMENT_EVENT rows, with a helper and a record type. As part of that rework the connectivity class is now called NetworkConnectivityCheck, so the old import and constructor calls no longer resolve. I could keep a class under the old name that forwards to the new one. That would leave two names for one concept, so I would rather update the import and both construction sites directly.

The arguments stay as they are. The executors stay the same, and the DAO still gets 2 while the loader gets 3. I am assuming the renamed constructor takes the same (Context, int) form and treats those integers the same way, and I still need to check that. Other places that use the old name probably need the same update. A test should build the dialog and confirm that both helpers get their own checker with the expected integer.